The XML parser callback interface uses misleading method names. Character data arrives through onError, end tags through onMessage, start tags through onResponse and document start through onReady. Handlers like TrackListParser are therefore hard to read and easy to get wrong. The callbacks should carry names that say which XML event each one delivers.

TrackListParser implements ResponseListener. In onReady it clears the tracks vector. In onResponse it resets the text buffer and reads attributes. In onError it appends character data to the buffer. In onMessage it reacts to end tags such as Track and TrackName. None of these names fits its role, so a reader has to work out that "error" actually means text. UserXmlHandler even needs a comment to explain that. I am renaming the interface methods to startDocument, startElement, characters and endElement, the familiar SAX vocabulary. I prefer this to only adding comments, because the names themselves were the confusing part.

This is a pure rename and the behaviour stays the same. The parser that calls the listener probably has to switch to the new names too, and that still needs a look. Every implementer must change together, or the code will not compile: TrackTagsParser, PlayHistoryParser, UserXmlHandler, PlayEventXmlHandler, ArtistParserHandler, MessageParser, LibraryParser and any others. A test should feed a small track list document through the parser and check that the tracks are collected as before.